The enum that carries a traffic incident POI's placement in the incident JSON (start point versus standalone) currently has an opaque numbered name that says nothing about its role. It sits next to the public PoiType that the mapper produces, and the two are easy to confuse. The enum should get a name that marks it as the JSON-side model of the POI type, in line with the other *JsonModel classes. Every use must follow the new name: the incident models, the mapper, the generated serializer and the serializer providers. Serialized and deserialized JSON must not change.

Right now TrafficIncidentFlowJsonModelSerializer handles the poiType element at index 5 using a PoiType2 type. The child serializer is cast to KSerializer<PoiType2> when the element serializers are built. The local variable in deserialize is declared as PoiType2?. Both the sequential decode path and the indexed decode branch for case 5 cast to DeserializationStrategy<PoiType2?>, and the encode path casts to SerializationStrategy<PoiType2>. The same type also appears in TrafficIncidentFlowJsonModel and TrafficIncidentPoiJsonModel, in the `when` in TrafficIncidentMapper that maps it to the public PoiType, in SerializerProvider5, and in a companion whose serializer() reads the lazily created delegate.

The problem is the name, not how anything behaves. "PoiType2" reads like a duplicate of the public PoiType and tells a reader nothing about its purpose. It is the wire-format enum, whose `@JsonNames("start_point", "start_poi")` lets START_POI accept both spellings. The models that hold it are already called TrafficIncidentFlowJsonModel and TrafficIncidentPoiJsonModel, so PoiTypeJsonModel fits that convention. It also makes the mapper's `when` plainly read as JSON model to public type.

I'm renaming the type rather than adding a typealias or a wrapper, because an alias would leave the confusing name in place. The Kotlin enum is internal, but the Java-side enum and PoiTypeCompanion are public, so the rename does reach the public API. The rename covers the enum declaration and the matching Java-side enum file. It also covers the companion's serializer() return type and delegate reference, the KDoc and signature of SerializerProvider5, both JSON models, the mapper, and every cast in this serializer. The hand-written casts in the serializer are the easiest to miss: there are four casts to adjust plus the local variable's type. A mismatch in an unchecked cast would compile and then fail only at runtime. The descriptor's element index 5 and the seenMask bit 0x20 stay the same. So does the encode condition that writes poiType only when it is non-null or when defaults should be encoded.

The wire format is the edge case to watch. kotlinx enum serializers encode by constant name or any @SerialName, and also decode by any @JsonNames, not by the class name. The constants START_POI and STANDALONE_POI keep their names and their annotations. So "start_point", "start_poi" and the standalone value should decode as before. I should still check whether the enum's descriptor serialName comes from the class's fully qualified name. If it does, the descriptor name changes too. That should only matter if something compares descriptor names or persists them. I'll search for string references to "PoiType2", such as reflection, ProGuard or R8 keep rules, or cached descriptors, and update any that exist.

The import in this file changes from common.internal.PoiType2 to common.internal.PoiTypeJsonModel. The other imports (RenderSide, RoadClass2, Severity, MagnitudeSerializer) stay as they are. RoadClass2 has the same kind of opaque name, but renaming it is outside this task. The mapper keeps its behaviour: START_POI maps to PoiType.start and STANDALONE_POI maps to PoiType.standalone, and a missing poiType still throws IllegalArgumentException with "Missing poi type for the incident.".

For tests, I want a round trip through TrafficIncidentFlowJsonModelSerializer. It should decode a payload with "start_point", another with "start_poi", and one with the standalone value into the renamed constants, then re-encode them. A case with poiType absent should leave it null, and encoding should then omit the field when defaults are not encoded. A mapper test should confirm that both constants map to the correct public PoiType, and that a null poiType still raises the missing-poi-type error.